Running "/ingotblock reload" after editing config.yml on disk does not pick up the edits: the file's new contents never show up in the plugin's messages. Server owners should be able to change text in config.yml and see it take effect after a reload, without restarting.

The reload branch in the IngotBlock command currently calls Main.getInstance().saveConfig() and then reloadConfig(). Saving first writes the in-memory configuration back to plugins/IngotBlock/config.yml, which overwrites whatever the admin just edited. The reload that follows then reads back the old values. The fix is to swap the order: reload from disk first, then save. I keep the save instead of dropping it, because it probably still serves to write out the file after the reload. The "Reloaded" reply with the prefix stays as it is.

A test should edit the real file and check that the change takes effect. It should read config.yml, replace the Messages.Block.Invalid-Command text with " Edited text", write it into the plugin folder, and run "/ingotblock reload". It then checks that the reply ends with "Reloaded" and that "/block" while holding slot 8 shows the edited text. Alongside this, I add coverage for /minestats counting mined redstone and iron ores, and for /mining being refused after deop.